The next-event list misbehaves when some entries have no next event attached. Sorting such a list can break, because these entries are not ordered consistently against each other or against normal entries. The countdown refresh and the check for countdown events can crash on them. Observers of the list also see the same list object posted every second, so they may not notice that anything changed. Entries without a next event should sort reliably after all others and be skipped by the countdown logic. Each tick should deliver a fresh list to observers.

Today `eventComparator` returns 1 whenever either side has a null `getNextEvent()`. So compare(a, b) and compare(b, a) can both claim the first argument is greater, and two null entries never compare equal. That breaks the comparator contract, and a sort may order things badly or throw. Only the null branch needs changing. If o1's next event is null, it returns 0 when o2's is also null and 1 otherwise. If only o2's is null, it returns -1. Null entries then go to the end and tie with each other. The subtraction for non-null start times stays as it is, and I'll update the doc comment to describe the new ordering.

`refreshCountdowns` and `hasCountdownEvent` both call `getType()` on the inner next event without checking it. Any entry that reaches them with a null inner event throws. I'll guard both so null entries are skipped. That means they are not countdowns, and the iterator loop simply moves past them.

The timer changes `list` in place and posts that same instance on every tick. LiveData observers that diff against their previous value, such as a list adapter, get the identical reference back. The change looks like a no-op to them, and they also share mutable state with the background thread. Posting `new ArrayList<>(list)` gives each emission its own snapshot. It is a shallow copy, so the element objects are still shared and changed in place, which I'll keep in mind. I'll update the timer comment to match.

Tests should pin down the following. The comparator is antisymmetric for mixed null and non-null pairs, returns 0 for two nulls, and a sorted list puts null entries last. `hasCountdownEvent` returns false on a list of only null entries instead of throwing. Successive posted values are distinct list instances.